The feedback screens keep their problem-type toggles in fields named flg1, flg2, flg3 and so on. In FeedAccountSecurityActivity you cannot tell from the name which flag means personal password, security question or other. You also cannot tell that true means "not ticked". That inverted meaning makes the submit mapping and the reset code easy to misread or break. Each flag should carry a name that says which option it tracks and that true means unselected. Behaviour, icons and the 0/1 values sent to the server must stay exactly as they are.

In FeedAccountSecurityActivity there are three booleans, flg1, flg2 and flg3, and only comments, such as the short Chinese ones above them, hint at what they are for. Each starts as true. A click on account_security_pwd, account_security_protect or account_security_other flips the matching flag. It also swaps the icon to cbl_xx_03 when the flag becomes false and to cbl_xx_06 when it becomes true. The reset branch sets all three back to true with the unselected icon. sendProblem shows the "请选择问题类型！" dialog and returns when all three are true. Otherwise it sets issetpasswd, isprotect and isOther to 0 if the flag is true and 1 if it is false.

The problem is purely one of naming. True means unselected, and that is the opposite of what a reader expects from a flag on a checkbox. With numbered names, the only way to learn the mapping is to read the click handler, the reset branch and sendProblem. The `flgN ? 0 : 1` expressions look inverted until you work out that convention.

One option is to flip the meaning to "selected" flags so the ternaries read naturally. That would touch every branch, the initial values, the reset block and the all-empty check. It is easy to invert one of those by mistake. The sibling activities also share the current convention, and their comments already describe "true while unselected." So I keep the semantics and put them into the names instead: pwdUnselected, protectUnselected and otherUnselected. Then `pwdUnselected ? 0 : 1` reads correctly without further explanation. Swapping the booleans for CheckBox state or an array would be a larger refactor than this calls for.

Everything else stays as it is: the initial values, the toggle logic, the icon resources, the early return with CustomDialog, and the order in which the flags map to issetpasswd, isprotect and isOther. The Javadoc on issetpasswd names flg1–flg3, so it has to name the new fields. The same pattern exists in FeedVideoActivity, FeedCollectionActivity and FeedPageProblemActivity, so I rename those flags after what they track as well. In the video screen those are play, voice, no-respond and other. In the collection screen they are error, lose, open and other. The page screen has six flags, so it gets six names, and its class comments are updated to match. otherUnselected repeats across classes, but these are private fields, so nothing clashes. A project-wide search for any leftover flg reference is still worth doing, since a missed use would fail to compile.

A test should pin down that behaviour is unchanged. All options start unselected, so submitting at once shows the dialog and leaves all three codes at 0. Ticking password and other, then submitting, gives issetpasswd=1, isprotect=0 and isOther=1. Ticking an option twice returns it to unselected. Reset clears every toggle, so a following submit shows the dialog again.